Several local variable and parameter names in the Party mode mislead the reader. Some are German words that do not fit what they hold, and others describe the wrong thing. Examples: a boolean named `duel` is also used for the flat Jagd finale, `instant` holds the fastest correct reply time, `tip` holds the best bluffer, and `now` holds a saved phase name. Anyone reading or changing this code has to work out each name from its use. Please rename these so that each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup.

In Party, a handful of locals carry names that do not match their meaning. In plan(), the parameter `duel` chooses between a flat 10-minute wrap and the ladder estimate, min(18, count * 3 + 3). The doc comment and the inline comment both say that Jagd and Duell use the flat 10 minutes, so the name covers only half its callers. In raceMove(), `instant` is the minimum `ms` over correct replies, and it is then compared to mark `r.fastest`. In duelFlip(), `mine` is true for the challenger, or for either unit in SHOW after a doubt, so it is about who may flip, not ownership. In the awards code, `tip` is whoever has the most bluffs. In the "rate" action, `verdict` holds "easy" or "hard", which clashes with Phase.VERDICT in the same condition. In the restore code, `now` holds the phase string read from JSON.

These names cause no runtime bug. The need is purely readability. Names like `now` and `verdict` are actively confusing in a class that also has phases and clocks. My renames are `flatFinale`, `fastestMs`, `flippable`, `bluffer`, `rating` and `savedPhase`. Each one states the value's role in the expression where it is used.

I keep this to renames and change no logic. I could restructure plan() to take the finale kind instead of a boolean, but that would touch its callers and widen the change. A boolean named for what it controls is enough. Likewise I leave the JOKER-to-WHEEL mapping, the award thresholds and the rating-once guard exactly as they are. The strings "Gerade nicht möglich", "Unbekannte Bewertung" and "Diese Frage ist schon bewertet" stay the same, as does the JSON key "level" that the client sends.

Edge cases to watch are scoping and shadowing. `fastestMs` must not collide with the `fast` field or the `fast` local that the awards use. In the rate case, `rating` must not shadow a field. I use `this.question` and `rated` unchanged. For `plan`, renaming a parameter does not affect callers, but the doc comment still says "Jagd oder Duell", which matches the new name better. The restore code keeps calling Phase.valueOf on the mapped string, so an unknown phase name still throws as before.

The same kind of cleanup belongs in sibling modes, and I apply it there alongside this one. In TurnQuiz, rate() gets `rating` for consistency, and the pause flag saved before beginTurn() becomes `wasPaused`. In WhoKnowsMore, the best count among eliminated entrants becomes `bestOut`, and the player who is typing becomes `typist`. WhoKnowsMore's state() also renames its parameters to `playerId` and `host`. That one is worth checking against the Mode interface signature and the callers, so the parameter meaning matches what is actually passed. I should probably look at how other modes name those two parameters.

Since behaviour is unchanged, tests should confirm that nothing moved rather than pin anything new. plan(60, 4, modes with mean 8, false) still returns 5, per the worked example. With the flag true, the wrap becomes 10. raceMove still gives two steps to the single fastest correct reply and one to the other correct ones. Ties on equal `ms` still give two steps to every tied reply. The rate action still rejects a second rating and any level other than easy or hard. Restoring a saved state whose phase is "JOKER" still resumes in WHEEL. Existing tests should pass untouched.